The auth-code button field is misspelled "gaiAuthCode" in the three screens that use it: login, tel login and tel binding. Rename it so the name reads correctly and is the same everywhere. Behaviour must not change, and builds and unbinding must keep working.

The field bound to R.id.gain_auth_code is named gaiAuthCode, a typo. It shows up in the activities' @BindView declarations, in every countdown and reset call, and in each ViewBinding class. A ViewBinding class assigns target.gaiAuthCode from findRequiredView/castView and nulls it in unbind. Those classes reach the field by name. If I rename only the activity fields, the bindings stop compiling. So in this binding class I rename both the assignment and the null-out to target.gainCode. I also update the description strings ("field 'gainCode' and method 'gainAuthCode'"), because those strings name the member in the error raised when the view is missing.

I am leaving the click method gainAuthCode and the viewGainAuthCode reference as they are, since they are spelled correctly. LoginActivity, TelLoginActivity, TelBindingActivity and their bindings all need the same rename together. Afterwards I should grep for any remaining gaiAuthCode references, for example in the rest of TelBindingActivity's callbacks. There is no behaviour to test. A clean compile, plus a check that the button still binds, counts down and resets, is enough.